App exposes two accessors for the current user, getUser() and getUser_2(). The second one is documented only as "same user as getUser()" and adds nothing, yet callers use both. Collapse this to a single accessor so readers stop wondering whether the two differ.

Right now getUser_2() in App just returns getUser(), so the two are interchangeable. Fragments, activities and ProfileTest still call getUser_2() for getAccount(), getPermissions(), isGuest(), getChosenForYouData() and logout(). I'll remove the alias and switch every caller to getUser(). Renaming getUser() instead would change a name that other code probably depends on, and keeping the alias as deprecated only delays the cleanup. Because the alias returned the same instance, no caller changes behaviour, and that includes the null-account checks that route to SplashActivity.

The edit is mechanical, but it covers many files. After deleting the method I need a full build, and a search for remaining getUser_2 references across the rest of the project, tests included. In ProfileTest the assertions after the role change to "FENRARO" should still pass unchanged through getUser(). They check the roleId "dfdst", that searchpartial is not allowed, and that chosen4uprof is allowed.